The wallet provisioning use cases are internal to the SDK module, so host apps and other modules cannot inject or call them directly. The card state they persist also uses field names that no longer match the renamed vault card state model and address mapper. The goal is to expose these use cases and keep them compiling against the current models.

ProvisionGalveLiaCardStateUseCase is declared internal. It builds a VaultTapPayCardState with provisionCardLast4Digits, opaquePaymentCardData, userAddress and paymentNetwork, and calls toPayAddress with a mobileNumber argument. The model now names those fields lastFour, tokenReference, address and payNetwork, and the mapper's parameter is phoneNumber, so the old named arguments no longer compile. The fix is to switch to the new names with the same values: vaultCard.last4digits, opaquePaymentCard, userCard.mobileNumber and NETWORK_MASTERCARD.

I make the class public instead of adding a public facade, because GetWalletIdUseCase and GetVaultWalletStatusFlowUseCase are being opened the same way and a wrapper would only duplicate them. Its collaborators still need checking: if any are still internal, a public constructor exposing them will not compile. Behaviour should not change, and the state is still persisted only after the earlier steps succeed. A test should check that the saved VaultTapPayCardState has the card's last four digits, the opaque token, the wallet id, the address mapped from the mobile number, and Mastercard as both network and token provider.